Several screens load remote images through calls on classes and methods with single-letter names, such as `sc.a_2.a(...).b(...)` and `ed.j_2.a_2(...).e(...).t(...).c()`. Affected screens include the drawer header, shop item details, the stage user ranking, the active fan level and title badges, and the shop animations. Nobody can tell from reading these calls what they do, so they are hard to maintain or change.

These sites should use the image loader's normal, readable public API. What each screen shows must stay the same: circle-cropped photos, the blurred and tinted header wall, the white-filled avatar and the fallback badge drawables.

In `DrawerFragment`, the logged-in header issues three image requests. The photo is loaded with a `hd.b_2` transformation and then made visible. The same URL goes into `headerWall` with `BlurTransform(rate)`, where rate is 25.0F, followed by `OverlayColorTransform(alphaColor)`. The avatar gets `FillColorTransform(Color.WHITE)` and then `hd.b_2`. What these classes mean is unclear from their names alone. From how they are used, I read the calls this way: `a(context)` fetches a loader and `b` enqueues a request. On the builder, `e` sets the data, `w` sets transformations, `t` sets the target view and `c` builds. `hd.b_2` behaves like a circle crop. Elsewhere, `g` supplies a fallback drawable.

I want each call site to map one-to-one onto the Coil API. That means `Coil.imageLoader(context).enqueue(...)` with an `ImageRequest.Builder` and `data`, `transformations`, `target` and `build`. The `hd.b_2` transformation becomes `CircleCropTransformation`. One alternative is a single shared helper that hides the loader behind the app's own method. I'm not doing that: the sites differ in transformations and fallbacks, and keeping them inline as direct library calls makes each one self-explanatory and easy to verify against its old form. The order of transformations matters. The avatar must still be filled white before it is cropped, and the wall must be blurred before the overlay is applied. I'll keep both orders as they are.

The empty-URL branches stay as they are: they hide the photo or avatar, and the comments say that falls back to the default wall drawable. `BlurTransform`, `OverlayColorTransform` and `FillColorTransform` now go into `transformations`, so they probably need to implement Coil's transformation type, and I still need to check that. The `ToolbarHost` import moves to `app.navigation2`, and I should confirm that class lives there.

The same swap applies to `ShopItemDetailFragment`, `StageUserListView`, `JallaTecLevelView`, `JallaTecTitleView` and `ShopAnimationLayout`. In the two badge views, the fallback drawable maps to `error`. In `ShopAnimationLayout`, a drawable resource is passed as data. In `StageUserListView`, `v5.b_2.getColor` becomes `ContextCompat.getColor`. Tests should check that the drawer photo and avatar are visible when their URLs are non-empty and hidden when they are empty. They should also check that the avatar's transformations stay in fill-then-crop order, and that the badge views still show their fallback drawable when a load fails.